The study module's screens look up their colors, strings, drawables and view ids through a set of separate holder classes, such as ColorRes, StringRes, DrawableRes and StudyIdRes. They do not use the module's generated R class. Because of this, the same resource can be named in several ways across the codebase, and these lookups can drift away from the real resource ids. In the answer-type screen, the status bar color, the header title text and color, the history icon and its tint, and the back/menu click handling should all refer to the study module's own resources directly. What the user sees should not change.

The answer-type activity gets every resource it touches through holder classes. ColorRes.b_purple sets the status bar color. ColorRes.white colors the header title and tints the menu icon. StringRes.study_app_name is the title text, and DrawableRes.ic_history is the menu icon, which comes through DrawableHelper. In onClick, StudyIdRes.iv_head_back and StudyIdRes.iv_page_menu decide between finish() and going to /study/AnswerHistoryActivity. These holders duplicate what the R class of the study module already provides. The other screens I'm moving in the same sweep, the entrance activity and the question game fragment, each use their own variant (ColorIds, DrawableIds, MipmapRes, NavGraphRes). That is a sign the indirection has fragmented.

My plan is to import com.galdevex.poem.study.R and switch each reference to the matching R.color, R.string, R.drawable or R.id entry. I will remove the four holder imports that are no longer used. I'm not adding another wrapper, because one more wrapper would just repeat the same problem. Skin lookups already work from a real resource id. They resolve the entry name and type through the app's own Resources. So passing R ids keeps skinning working and needs no mapping layer. The look stays as it was: getResources().getColor is still used for the colors, and DrawableHelper still loads the history icon.

The one real risk is that each holder constant has to point at the same-named resource in the study module. The names line up one to one: b_purple, white, study_app_name, ic_history, iv_head_back and iv_page_menu. I still need to confirm that every one of them exists in this module's R, or is merged into it from a dependency. The header ids probably come from an included layout. If any R.id turns out to be non-final in a library module, an if/else comparison still compiles, which is why I'm keeping onClick as if/else and not a switch.

Elsewhere, the entrance activity and the question game fragment need the same treatment. That includes their navigation graph and mipmap references. Once nothing else imports the holder classes, they can probably be deleted, but that needs a project-wide search first. For a test, I'd pin down that tapping the back view finishes the activity, that tapping the menu view routes to the history screen, and that the header shows the study app name with white text and tint.